The β-hCG doubling-time calculator screen is out of step with the shared base activity and the other tool screens. Its lifecycle hooks and toolbar callbacks (title, right-hand "纠错" text, right-button click), the date-picker setup and the tool-usage recording all use their own one-off names. Other screens, such as the insulin and TCD calculators, the skeleton tool and chat, are moving to one common set of hook names. This screen should match them, with no visible change: title "小工具", a "纠错" button that opens error reporting, both date pickers shown as bottom dialogs, and usage still recorded as tool "16".

Today `CalculatorHCGActivity` overrides `initUI`, `initEvent`, `getRightTitle`, `getToolbarTitle` and `getFeedbackClickListener`. Each screen seems to have picked its own names: the skeleton screen has `getMenuTitle`/`getHistoryClickListener`, and chat has `getChatTitle`/`setRightClickListener`. The base activity is being settled on one vocabulary: `initView(savedInstanceState)`, `initListener()`, `getTitleText()`, `getRightText()` and `getRightClickListener()`. Once that lands, these old overrides probably no longer match anything in `BaseMVPActivity`. Kotlin would then reject them. So the fix is to rename the overrides and keep the bodies as they are. The spannable explanation text, "小工具", "纠错", and the `FindErrorActivity.start(this, "β-hCG倍增时间计算器", null, 9998)` call all stay the same.

The two pickers call `.dd(true)`, which is an unclear name for what the inline comment describes: show the picker as a full-width dialog anchored at the bottom. I'll switch both builders to `isDialog(true)` to match the picker builder's method. The `.apply` block that positions the dialog stays as it is.

Usage recording is the part that isn't a plain rename. The presenter-specific `mPresenter.addToolsUseRecord("16")` sits next to the insulin screen's `saveUseRecord("12")`. These are two names for the same idea. I'll route both through the shared `submitCalculatorTask` helper from `app.text`, passing the tool id and the presenter, so no presenter has to expose its own method. I'd rather not add a `saveUseRecord` alias to this presenter, because that keeps the split alive. The call stays right after `mPresenter.calculate(...)`, so a record is still made only on the path that reaches the calculation. The `firstDate!!`/`secondDate!!` assumptions are unchanged. `getPresenter()` already returns `mPresenter` here, so unlike the other screens this one needs no presenter-property change.

Other tool screens need the same renames, and the helper's behaviour still needs a check, especially that it really records id "16". A test should confirm four things: the toolbar shows "小工具" and "纠错"; tapping "纠错" launches the error screen with the tool title and 9998; both pickers appear as dialogs; and one successful calculation submits exactly one usage record for "16".